The Home screen has no way to restart SystemUI or the related targets. The restart dialog already exists, with switches for SystemUI, AOD, this app and the lyric source, but nothing on Home opens it. Users who change settings have to restart things by hand to see the effect. I want a restart icon next to the Search button at the bottom of Home. Tapping it should open that dialog, run the checked targets, and show a toast saying whether the restart worked or failed.

Right now HomeScreen's bottom area draws the appearance choices, then the Search TextButton on its own (bq1.a), then the 80 dp tab row from ComposeNavLambda. The restart pieces exist separately. There is the refresh icon, ContentLambda5 9. There is also PluginSettingsLambda 4, the dialog body with four switches whose Restart runs DialogActionLambda 4. Nothing on Home composes either of them.

I'll put the control in its own class, HomeRestart, rather than inlining it into HomeScreen. It needs five states: the four targets plus dialog visibility. Those states must survive recomposition, so HomeRestart.remember stores the instance in the composer, the same way the searching StateSlot is remembered. HomeScreen calls restart.dialog(composer) before the button row, and the dialog returns early when hidden. Then it wraps Search and restart.button in a horizontal row (tw with Arrangement.Start, vertically centered) so the icon sits beside Search. The toast callback may run off the main thread because the restart goes through a shell, so I post it to the main looper. It uses toast_systemui_restarted or toast_systemui_restart_failed. One switch-state file drops an unused Function1 import.

A Robolectric test should stub ShellRunner.rootShell with a script that records stdin up to "exit". It taps right of "Search title" until the "Restart target systemui" switch shows. Then it checks aod, hyperglow and lyric source, presses Restart, and expects the "Systemui restarted" toast. The recorded command line must match exactly, killall plus the force-stops in order. Afterwards the test resets rootShell to "su".